The like-status path constant in ApiEndpoints begins with a stray space, so the request URL built from it is malformed and fetching a post's like status can fail. The path should be written like the other V2 paths, with no leading space, so like status loads reliably.

Right now likeStatusPathV2 is " /home/Circle/getLikeStatus", with a space before the slash. Its Javadoc even notes that the space carries into the URL as in ServerUrls. Every neighbouring constant, such as toggleLikePathV2, announcementListPathV2 and initHostPathV2, starts directly with "/". When a base URL is joined to this value, the space ends up inside the URL, which probably makes the request fail or reach the wrong path. I'm fixing it at the source by dropping the space and rewriting the comment to say the path follows the same form as the other V2 paths. Trimming at each call site would hide the problem and leave the constant inconsistent.

The comment mentions ServerUrls, so I still need to check whether it has a matching constant with the same leading space that needs the same fix. I also need to check whether any caller compensates for the space, for example with trim or by stripping a character. A test should assert that likeStatusPathV2 equals "/home/Circle/getLikeStatus" and contains no whitespace. A broader check could assert that every path constant starts with "/".